Three problems remain in the scenario editor and the pattern generation flow. When the pattern file cannot be written, for example because the disk is full, nothing tells the user. Anyone waiting for the file waits forever, and the interface can stay locked. When a simulation ends, or its scale dialog is cancelled, while the file is still being written, the whole window freezes until writing finishes. A mouse gesture that starts outside the drawing area is treated as if it had a valid start point. Each case should fail visibly and cleanly, and leave the interface usable.

Today `GeneradorArchivo.run` writes through a `PrintWriter`. That class swallows write failures, so a file on a full device looks as if it was written. The `catch(IOException)` block is empty, and the existing comment admits that `finGenerarArchivo` is not called on failure. That means `estArchivo.completar()` is never reached, and anything sitting in `estArchivo.leer()` blocks for good. In the generator I close the writer on every path and check `checkError`. I turn a reported failure into the same path as a real `IOException`. That path shows `merrfich`, stops the wait dialog's timer and calls `completar()`. `archivoCompleto` stays false, so both places that announce `mfichya` must now check it before doing so. I also make `fin` volatile, because the cancel flag is set from another thread.

The freeze comes from `finSimulacion`, which runs on the event thread and calls `estArchivo.leer()` directly. While that blocks, the wait dialog cannot paint and its Cancel button cannot be pressed. I considered polling with a Swing timer. The simpler change keeps the existing wait logic as it is and runs it on a plain thread, so the event thread returns at once. One side effect is that `estado` and `bloqueada` are then written from a background thread. That is the same kind of cross-thread access the progress timer probably already does, but it is worth a look.

The mouse issue is in the press handler. A press outside the area leaves `viP` holding whatever it held before, so a later release inside the area completes a gesture from a stale point. Clearing `viP` on such a press, and letting the release path treat a missing start as invalid, fixes it. I also register the motion listener as a mouse listener so that its `mouseExited` is actually delivered.

For tests, the mouse case presses at (2,2), outside the area, then releases inside it. It should produce the `mobstin` notice and nothing else. For the write failure I use `/dev/full`, which accepts the open and fails on write. That is exactly the silent `PrintWriter` case. Saving the scene there through `bGuardEsc` should answer `merrfich`; that save path probably needs the same `checkError` treatment, so I still need to check it. Generating patterns to `/dev/full` produces two notices whose order depends on thread timing. I compare them as a set. Then I wait until both `genPats` and `genArchivo` have terminated, and press `bDim`. Getting `mdimya` back shows the interface is no longer locked in a generating state.

The freeze test needs a writer that blocks on demand. A named pipe made with `mkfifo` does this: the generator stalls on opening it until someone opens the other end for reading. I generate into the fifo and wait for the scale dialog, then press its Cancel. Once the wait dialog is showing, I post a task to the event queue and require it to run within five seconds. That proves the event thread is free. The read of the fifo sits in a `finally`, so the generator is always released even if the assertion fails. Once the file is drained, `mfichya` should follow, because the file did complete.

The edge cases to keep in mind are these. A cancel path must not announce completion. A failure must still release the waiter and the timer. The test helpers that use a fifo and `/dev/full` assume a Unix-like system.